Several UI tests and the app launcher each repeat the same three steps to put every camera of the only DVR into the grid: tap the camera toolbar button, wait for the camera view menu, then tap "display all". The copies can drift apart. Each caller should get that behaviour from one shared place.

Today SettingsJobsTest's private showAllCameras(), a second spot later in the same class, LayoutJobsTest, PlaybackJobsTest, FullSizeJobsTest and AppLauncher each repeat the same sequence. It clicks the toolbar_camera drawable on _app._toolBar, waits until getSettings().getCameraViewMenu() is non-null, and then clicks toolbar_displayall. If the toolbar or the menu timing changes, every copy has to be fixed by hand. TestSupport already holds addDvr, click, findByDrawable and waitFor, so a static helper there taking the VigilClientApp fits. I keep it in TestSupport rather than in a shared test base class because AppLauncher is not a test and already calls TestSupport statically.

The helper should only do those three steps. The waits that come after them stay with each caller, such as cell(1).hasFirstImageShown() in SettingsJobsTest, because the callers that wait do so on different cells. Once AppLauncher uses the helper it no longer needs its import of R, so that import can go. Tests that pass now should pass unchanged afterwards.